The story-group data type still goes by scattered legacy names across the player code, such as StoryGroupItem and r_2 with fields like a and h. It should carry one descriptive name everywhere, so that layer views, the layer manager and ad loading agree on a single readable type.

VideoLayerView takes its group as StoryGroupItem and imports it under that name. Other files refer to the same concept as r_2 or StoryGroup, and read fields like a and h where they mean the id and the type. The data class is getting one name, PeltedorGroupItem, so every consumer has to switch to it. Here that means changing the import and the constructor parameter type of peltedorGroupItem. The property name already fits, and the video and thumbnail logic does not change. One file keeps StoryGroup as an import alias for now, which limits churn there. I would rather update references directly than add typealiases, so there is a single real type.

Other call sites still need a look. Anything that builds a VideoLayerView has to pass the renamed type. Any place that reads the old single-letter fields on the group has to move to id and type. This is a pure rename, so a test only needs to confirm that the project compiles and that a video layer still builds and plays with a group item passed in.